The test helper that builds a LaunchClassLoader turns the java.class.path entries into URLs by hand. Other code probably needs the same URL array, so this logic should live in one place that the loader offers and tests reuse. Tests should keep loading classes exactly as they do today.

Right now launchLoader in VersionClassesTest reads the java.class.path property and splits it on File.pathSeparator. It turns each entry into a URL through File.toURI().toURL(), hands the array to the LaunchClassLoader constructor, and sets the loader as the thread's context class loader. This is generic work, and anything else that starts a LaunchClassLoader from the current class path probably repeats it. I want a static classPath() on LaunchClassLoader that returns that URL array. The test then calls it in one line, and the File and URL imports go away.

The new method has to match the old behaviour exactly: same separator, same URL form, same order of entries. An empty or blank class path should probably still produce whatever the old loop gave rather than throw. Other callers that build their own arrays still need a look to see whether they should switch as well. A test should check that classPath() matches the old hand-built array for the running class path, and that the existing version-class assertions still pass.